The logo-removal failure handler does not compile, so the workflow module does not build. When a removal fails while the state is Removing, it should show an error dialog with the failure message and keep both current logo URLs. Any other state should stay unchanged.

When a removal fails, this helper switches on the current state. In Removing it builds an ErrorDialog from the failure message and the two current URLs. Three things break it. It passes the message as errorMessage, but ErrorDialog's parameter is probably named message. It reads workflow.failureMessageFactory, which is private on LogoSelectionWorkflow, so that property has to become internal. The `when` only has a Removing branch, and a non-exhaustive `when` over the sealed state is probably rejected. I add an explicit `else -> Unit` rather than listing every state, because the intent is that other states stay as they are. The unchecked cast to ShowFailure stays; it throws for any other failure kind.

Sibling helpers need related fixes. One of them calls anyLogoUploaded, which must become internal, and both build Uploaded with framedLogoUrl and fullWidthLogoUrl. A test should check that Removing becomes ErrorDialog with the logo_removal_failure_title message and both URLs, and that a non-Removing state is left as it is.